The configuration handling for teleport energy transfer caps `teleportMaxEnergy` with a bare literal 200. That cap should come from the shared teleporter transfer limit, so the configured value and the teleporter's own maximum cannot drift apart if one changes.

Right now, after the energy-loss check, the code clamps `PowerProviderTeleport.teleportMaxEnergy` to 200 whenever the configured value is larger. The literal 200 duplicates a limit that belongs to the teleporter logic. If someone changes that limit on the teleporter side, this clamp would quietly keep the old number. I'll reference `Teleporters.ENERGY_TELEPORT_MAX_TRANSFER` in both the comparison and the assignment. I'm assuming it already exists in the project and equals 200 today, so behavior should stay the same. That still needs a quick check, along with confirming its type matches `teleportMaxEnergy`.

The comment says no lower bound is applied, and I'm keeping it that way because this change is only about where the ceiling comes from. The comparison stays a strict greater-than. A test should confirm that a configured value above the constant gets clamped to exactly the constant, and that values at or below it pass through unchanged.